The language selection screen does not build: it calls members that no longer resolve on the ad helper and the preference helper, and it creates its grid layout manager without the arguments it needs. It should compile and show the languages in a two-column vertical grid.

When LanguageActivity is opened with fromSplash set, it calls AppDataUtils.P with SetAdData.SHOW_APP_OPEN_SPLASH. P is an unclear name that no longer matches the ad helper. The call that shows the splash app-open ad is showSplashAppOpenAd, and it keeps the same arguments. The saved "Selection" index is read through preferenceHelper.sharedPreferences, but the helper exposes its store as prefs. I keep the cast to SharedPreferences and the default of 0, so the first entry is still selected when nothing was saved.

StaggeredGridLayoutManager has no no-argument constructor; it needs a span count and an orientation. I use two spans and VERTICAL so the list scrolls down in the usual way. A horizontal grid would fight the vertical screen. The item animator and layout manager setup stay as they are. The other files referring to these helpers probably need the same renames, which is worth checking. A test should check that the activity builds, that the ad call fires only when fromSplash is true, that the grid has two vertical spans, and that a stored "Selection" value is restored.